The debug test screen still depends on an older notification helper and a separate shared class that exists only to provide the "crash" click listener. Notification permission handling now lives in one consolidated helper, so the test screen should use it. Its buttons must keep working: one shows whether notifications are granted, one checks or requests permission and shows a toast when it is missing, and one deliberately throws so crash reporting can be tested.

Right now `openNotificationSetting` calls `NotificationHelper.INSTANCE.checkNotificationEnabled(this)` and shows a toast when the result is false. The permission-status button shows a toast built from `NotificationHelper.INSTANCE.isNotificationEnabled()`. The null-pointer test button is wired to `DebugClickListeners.CRASH_LISTENER`. I want this screen on the consolidated permission helper, so these calls become `requestPermission(this)` and `isGranted()` on `NotificationPermissionHelper.INSTANCE`, and the two old imports go away.

For the crash button, I could keep the shared listener class. But its only job is to throw on click, and this debug screen is probably its only real user. A small static method on `TestFragment` that takes a `View`, used through a method reference, keeps the behaviour next to the button and drops the extra dependency. The method must match the `OnClickListener` shape so that `TestFragment::throwTestException` compiles. It also has to throw unconditionally, or the button stops doing its job.

The main risk is in meaning. `requestPermission` may do more than `checkNotificationEnabled` did, for example open a system prompt. I still need to confirm that its return value reflects whether notifications are enabled, so that the "not enabled" toast stays correct. The `StringDecoder.decode` toast text and the other bindings stay as they are. Other code that used the old helper or listener class probably needs the same switch before those classes can go. A manual check should confirm three things: the status toast shows the granted state, the setting button shows the toast when permission is denied, and the crash button throws.